On the recheck room list screen, a failed room-list request leaves the user with no feedback: a service exception is swallowed, and an empty or missing response does nothing visible. Clearing the search still keeps the old search text, so the next load can be filtered wrongly. Pressing back may not return the house map to the caller. Failures should be reported, clearing should reset the search, and back should hand the result back reliably.

In the background thread, the catch block around ServiceHelper.Invoke is empty. On an exception, result stays null and the thread just ends, so the UI never leaves its loading state and never explains why. When result is null, or when the inner condition on the parsed response fails, nothing is sent to the handler either. I plan to post a message with what = 1 and the exception text when Invoke throws, and return right away. For the null result and the failed inner check I send empty message 8. I still need to confirm that the handler treats 1 as an error carrying text and 8 as an empty or failed load, and that both stop the XListView refresh indicator. Emptying the catch and relying on the null check alone would lose the exception message.

In the clear action, isSearch goes false but SearchStr keeps its old value, so I reset SearchStr to an empty string. In onBackPressed, super.onBackPressed() runs before setResult(4, intent), and that can finish the activity before the houseMap extra is set. I move the super call after setResult. Tests should cover a thrown exception, a null result, clear then reload, and that the caller receives houseMap with result code 4.